The education delete callback no longer fits the rest of the resume code. It targets the old education fragment type, implements a callback method name the shared result interface probably no longer declares, and reads the cached education list through an outdated accessor. It needs to build and behave as before.

Today this callback holds an `EducationFragment` and implements `onComplete`. It always dismisses the loading dialog. Only when the delete succeeds does it remove the item view at `position`, decrement `eduCount`, and remove the cached entry at the same index through `getEduList()`. The sibling callbacks are all moving to `onResult`, and the education ones to `EduInfoFragment`, so `ResultCallback` is probably being renamed as a whole. This class has to follow, or it stops compiling or stops being called. The cached education list is now reached through `getOrderList()` on `resumeInfo`. That name is unclear for education data, but the insert callback uses the same accessor, so the two stay consistent.

I am keeping the behaviour exactly as it is. The dialog still closes on every outcome. The view is removed before the cached entry, at the same index, so view order and list order stay aligned. Failure leaves both untouched. I still need to check that `EduInfoFragment` exposes `removeEduItem`, `eduCount` and `resumeInfo` to this class, and that every call site now passes the new fragment type.

A test should confirm two cases. On success, the count drops by one and both the view and the list entry at `position` go away. On failure, only the dialog is dismissed.